The product detail binding class still refers to its text view as productPriceText. Sibling bindings are moving to shared view field names in their parent classes, and this field now goes by productNoteDetail. With the old name, the class no longer lines up with its parent and probably fails to build. The binding also needs to hold values for the product name and subtitle. The screen should look and behave exactly as before: same tag clearing, same medium font, same visibility toggling on the same dirty flags.

Today this binding clears the tag on productPriceText in the constructor. It gives that view the medium font in the full-rebind block. When the 0x2008 flags are dirty, it sets the view's visibility from productPriceTextVisibility. The other bindings being reworked alongside this one rename their view fields, for example titleView to titleText and labelView to labelText. So the field this class inherits from ProductDetailBinding4 is probably now called productNoteDetail. Any reference to the old name will no longer compile.

The simplest fix is to rename each use of productPriceText to productNoteDetail and change nothing else. The mapBindings note says each array index must match the slot the layout gives to that view. That means I should not reorder the constructor arguments or reshuffle the fields to fit a new name. Renaming only the references keeps the index-to-view mapping as it is. I leave the local productPriceTextVisibility as it is, since the name is only a label and renaming it adds churn for no gain.

I also need public String fields for the product name and subtitle values. The related bindings gain similar fields, such as mLabel and position. Nothing here writes these new fields yet, so I should check whether a setter or variable hookup elsewhere expects them.

Other files still need a look for any remaining references to productPriceText, such as fragments or tests that reach the view through the binding. A test should pin down three things after a full rebind. The view in the old slot gets the medium font. When only the 0x2008 flags are dirty, its visibility follows productPriceTextVisibility. Its tag is null after construction.